When re-encrypting or updating encrypted configuration, several failures are only logged or printed and then swallowed. This covers re-signing the config file, updating a key or cipher file, rewriting an XML file, and updating a properties file. Callers then carry on as if the update succeeded, leaving stale signatures or half-updated files with no error surfaced. These failures should propagate to the caller so the overall operation visibly fails. Separately, ciphertext read from a cipher file may carry surrounding whitespace, such as a trailing newline, which should not be treated as part of the ciphertext.

Today `changePropertiesSign` catches `IOException | AppException`, logs "sign file [ %s ] failed." and returns, and its own doc comment admits the caller is not told. The cipher-file update path does the same with an `LOG.error` call. `updateXmlFile` prints the exception and then runs its finally block. The properties updater near the end prints "IO exception" or "Encrypt exception" and returns normally. In every case the method looks like it succeeded. The doc comments on `changePropertiesSign` and `updateXmlFile` describe exactly this swallowing, so they also need rewording.

I'll keep the existing log and print lines so the diagnostics don't change, and rethrow after them. `updateXmlFile` already declares `throws IOException`, because a missing file throws, so there I wrap the cause in an `IOException` and no caller signatures change. The other methods don't declare checked exceptions. Adding `throws` there would ripple through every caller, so I wrap in `IllegalStateException` with the file path in the message and the original cause attached. An alternative would be returning a boolean status, but callers ignore return values today and would silently keep ignoring it. I still need to check that callers higher up don't catch `RuntimeException` broadly and hide it again. In `updateXmlFile` the rethrow happens inside the catch, so the finally still closes `fout` and `writer`.

For the cipher file, `new String(Files.readAllBytes(path))` keeps any trailing newline an editor adds, and that whitespace then flows into the switch on `handle_type`. Trimming the read text fixes this. Ciphertext shouldn't contain meaningful leading or trailing whitespace, but that is worth confirming against how these cipher files are written.

Tests should force a failure in each path, for example an unreadable file or a failing `signTool` or encryptor. They should assert the exception type and that the cause is preserved, and that a cipher file ending in a newline is processed the same as one without it.